The shared graphics helpers no longer build against the current render, layer, stroke, text and geometry APIs. Many names they rely on have changed: the zoom patch request type and its field, the layer merge flag and alpha, the stroke renderer's draw call, the stroke and text-run members, the solid-spec lookups, the lighting fields, and the box accessors. Text style and direction now come from Compose. The helpers should compile again and draw, shade, serialise and split exactly as they do now, because zoomed rendering, 3D shading and ink export all depend on them.

The helpers in this file still use an older vocabulary. drawLayeredContent takes a PainterNode and casts its source to ZoomPatch. It walks layers using mergesIntoPrevious and alpha. The text-run helpers call TextRunStyle.copyDefault. buildSpecPaths reads spec.shape and spec.param. computeRotatedCorners calls box.x(), box.width() and box.rotation() as functions. shadeColorForLight uses normalized(), light.diffuse and light.ambient. averageStrokeWidth calls widthAt on a pens.WidthModel. appendStrokeJson reads stroke.layer and stroke.created. None of these match the types the file now has to build against, so the work is a rename pass and not a change in behaviour.

For the zoom path, the request type becomes zoom.PatchRequest. It carries id, generation, frame, width and height, and the frame is the ZoomPatch, so I cast request.frame where I used to cast source. The comment about the bitmap being sized from the patch and the scope size coming from the request still holds. I also need to confirm that the call site in the zoom pipeline passes a PatchRequest. RenderFlags stays imported from app.render, and its blendSupported check is the same API-29 test that PainterNode used to expose. In the layer loop, the merge flag becomes clipToBelow and alpha becomes opacity, both for the main layer and for each grouped member. StrokeRenderer.draw becomes drawStroke. The cancel checks, the usesMultiplyBlend skip in every branch, and the saveLayer and restore pairing must stay exactly as they are.

For the imports, I could rewrite every use of WidthModel and TextDirection throughout the file. Aliasing them is less churn and keeps the signatures readable, so I alias effect.BrushEffect as WidthModel and androidx.compose.ui.unit.LayoutDirection as TextDirection. The catch is that LayoutDirection is a layout concept, not a text-direction one, so I should check that every place using TextDirection only needs the Ltr/Rtl distinction and never relies on values like Content. TextStyle now comes from androidx.compose.ui.text. Some Compose foundation API I touch is experimental, so I add a file-level OptIn for ExperimentalFoundationApi rather than annotating each function.

The remaining renames are mechanical but easy to get subtly wrong. TextRunStyle.copy has to keep the same argument order and trailing mask values (29, 28, 30), so that mergeAdjacentRanges and transformRange still produce [0,3), transform([3,6)), [6,10) and still merge only runs that touch exactly. SolidSpec.type.ordinal must map to the same shapes, with ordinal 0 still reading "a" three times. BoxItem's members become properties. Vec3.normalize and the light's intensity and ambientIntensity replace the old names, and the facing, specular exponent 24 and 0.55 scale stay unchanged. On InkStroke, only the field names change to layerId and createdAt. The JSON keys "layer" and "created" must stay as they are, or saved ink will stop loading.

Other callers of these types probably need the same renames, and I need to confirm that BrushEffect.width has the same (base, pressure, tilt, velocity) parameter order that widthAt had. If the order were different, the code would still compile but produce wrong widths.

Tests should pin down the observable outputs. mergeAdjacentRanges joins [0,3) and [3,5) when they match and leaves overlapping ranges separate. transformRange splits a span correctly. buildSpecPaths gives a cube diagonal of a·√3 and clamps a pyramid to at least 3 sides. averageStrokeWidth is the mean of the two endpoint widths. appendStrokeJson writes the same keys and values. drawLayeredContent composites a clipToBelow group and honours a partial opacity.